Every cloud SDK object shares one image listener. When two objects exist, say for different channels, setting a listener on one replaces the other's, so callbacks go to the wrong receiver. The shared reference also keeps old listeners alive. Each object should deliver callbacks only to its own listener.

Right now `mListener` in LCSDK_Cloud is a static field. `setListener` writes to that one slot, so the last caller wins for every instance. That is likely also how the static nested `MyHandler` reaches the listener: a static nested class can read the outer class's static field directly. Making the field an instance field fixes the sharing. But `MyHandler` is static and holds only a `WeakReference` to the cloud object, so it can no longer read the field directly. I could make it look up the listener through `mWeakCloud.get()` on each message. Giving the handler its own `mListener`, which `setListener` keeps in step, is simpler. It keeps the existing references in `handleMessage` resolving to a field without rewriting them.

This assumes `myHandler` is already built by the time `setListener` runs. That still needs a look at the constructor. The listener can still be null before it is set, so the handler's existing null handling needs checking. A test should create two instances with different listeners and confirm each one receives only its own callbacks. It should also confirm that clearing one listener leaves the other untouched.